The settings dialog, when it shows a maintenance message, only shows the text. It has no button to close it, so the user has to dismiss it some other way. It should show an OK button under the message that closes the dialog.

Right now onCreateView in SettingsDialogFragment builds a single TextView. It pads it by 16dp, scaled by the display density, and sets the maintenanceMessage text. That view is returned as the whole content. There is no control for dismissing the dialog, so a user reading the maintenance notice has no obvious way out.

I'll wrap the message in a vertical LinearLayout and add a Button under it, labelled with the system android.R.string.ok so no new string resource is needed. The project already routes click handling through ClickDispatcher with a numeric kind. UpdateAppActivity, for example, uses kind 2 for going back. So I'll wire the button with new ClickDispatcher(this, 26) rather than an inline listener that calls dismiss(). I still need to check that kind 26 exists in ClickDispatcher and that it dismisses this dialog fragment. A test should open the dialog, tap OK and assert that the fragment is gone.